MainActivity passes raw integer resource IDs for its layout and its open/close animation. Those numbers only stay correct as long as the generated resource table never shifts. Any added or reordered resource could silently load the wrong layout or animation. The activity should refer to its resources by name, so it survives resource changes.

In onCreate, MainActivity calls setContentView with a bare number. The click handler builds its ActivityOptions through makeCustomAnimation with two more bare numbers. The rest of the activity already uses named references like R.id.rl_ad_banner and R.id.a_2_frame1, so only these three literals are tied to one particular build of the resource table. If aapt assigns different values, the screen inflates whatever layout or animation now sits at that number, and the compiler gives no warning. I'll replace them with R.layout.activity_main, R.anim.open_enter and R.anim.open_exit. Those names need to match the actual resource files, which still needs a look.

The same cleanup is going on in FullScreen, ChristEditActivity and the tests, which also hardcode hex or decimal IDs. ChristEditActivity has been importing com.facebook.R, and that import probably has to go so R resolves to the app's own class. A test should open MainActivity, check that the banner container is found, click a frame, and confirm the editor starts.